The dispatcher branch for the HTTP retry "modify request" hook calls a static helper on HttpRequestRetryConfig that probably does not resolve from this package, so the file does not build. The hook should behave as the default no-op modifier: check its arguments and return Unit.

Case 24 of ComposeLambdaDispatcher is the body used for the retry plugin's modify-request callback. It forwards the HttpRetryModifyRequestContext and HttpRequestBuilder to HttpRequestRetryConfig.g. Without an import, that name probably resolves against the unnamed package, where nothing matches. Even with the import, g is an unclear name that I do not want to rely on as public API of the retry config. The default modifier there is an empty lambda anyway, so I can express its behaviour directly.

I will keep the non-null contract by calling getClass() on both casts. A null argument then still fails with a NullPointerException, and a wrong type still fails with a ClassCastException, just as before. After that the branch returns Unit.INSTANCE without touching the builder. I will add the HttpRequestRetryConfig import beside the other ktor plugin imports. A test should invoke index 24 with a real context and builder and check that it returns Unit, that the builder is unchanged, and that a null argument throws.